When a baby's birthday is picked, the elapsed time since that date is computed as "about" a whole number of days rather than exactly. The picked date should count as whole days back from the start time, so ages near the day or month boundaries come out right.

In onDateSet I take Calendar.getInstance(), call set(year, month, day) and subtract its millis from startTime to get elapsed seconds, with a negative result clamped to zero. Calendar.set only replaces the date fields, so the time of day is whatever the clock reads when the dialog closes, not the time of day of startTime. The gap between those two moments creeps into the result, and a date picked three days back gives only about 259200 seconds, maybe a little less. Any later rounding or flooring into days or months can then land one unit off at a boundary.

The fix is to seed c2 from startTime with setTimeInMillis before calling set. The picked date then inherits the start's time of day, and the difference comes out as whole days. I could strip both times to midnight instead, but that needs startTime's calendar too, and seeding is the smaller step. A future date still clamps to zero. The comment should say the result is now exact. A test should pick dates some days before today, for example 20 and 300, and check the displayed age value and the unit image, days versus months.